The home starter activity no longer lines up with the APIs the rest of the app now uses. Its binding delegate, string helpers, image-loading calls, pager adapter calls, view-model properties, screen tracking and logout flow all point at names that are gone or unclear. Several Glide calls and a drawable lookup use short names that say nothing about what they do. Some `when` blocks over sealed results do not cover every case. I want the activity to build against the current APIs and behave the same. Logout should still send the user back through the splash screen.

Right now the activity gets its `HomeActivityBinding` through a `contentView` delegate on `R.layout.home_activity`. It checks the user name and photo with `StringUtils2`, while `StringUtils` from Apache commons lang is already imported for `equals`. It loads the profile photo and the church logo through Glide calls with unclear names: `loadString`, `W`, `RequestOptions.n0()`, `DiskCacheStrategy.d`, `DiskCacheStrategy.e` and `h()`. The logged-out placeholder comes from an opaque `e.a.k.a.a.d` call. The tab pager uses `add` and `notifyChanged`. The home tab is built with `HomeMainFragment.factory.create()`. The nomenclature observer reads `homeViewModel.nomenclatures` and `CellsMenuItem(null).phrase`. Screen tracking calls `ScreenTracker.track`, and logout calls `BaseSplashActivity.start`. The surrounding code has moved on. Sibling home screens now call `ScreenTracker.trackScreen` and load images through a `loadFromURL` extension instead of the old `ImageBinder`. This activity needs to follow the same current names.

For the binding, I keep the layout id and switch to the `viewBinding` delegate typed as `HomeDrawerBinding`. I still need to confirm that this binding exposes `homeViewContent`, `homeNavigationDrawer` and `homeNavigationDrawerOptions`, because the rest of the activity uses them unchanged. For the string checks I drop `StringUtils2` and use the commons `StringUtils` that is already imported. Its `isEmpty` and `isNotEmpty` return the right answers for null or empty values, so a user with no photo still skips the Glide request.

For Glide I could move to the `loadFromURL` extension the fragments use. But the profile photo needs a tinted placeholder drawable, a circular crop and no animation, and the shown uses of that extension only take a URL, a placeholder id and a cache strategy. So I keep the builder chain and write each step with the readable Glide name that matches its role. That gives `load`, `placeholder` with the tinted drawable, `RequestOptions.circleCropTransform()` for the round avatar, `DiskCacheStrategy.RESOURCE` and `dontAnimate()`. The logo gets `DiskCacheStrategy.AUTOMATIC`. The opaque drawable lookup becomes `AppCompatResources.getDrawable`, which handles vector placeholders on older platforms.

The other call sites follow the renamed APIs. The pager uses `addPage` and `notifyDataSetChanged`. The home tab uses `HomeMainFragment.create()`. The nomenclature observer reads `nomenclatureGroup` and `toPhrase()`. On `UiState.Processing` the activity calls `institutionalPageViewModel.retry()`. I also need to check that `retry` loads the pages, as `loadPages` did. Tracking uses `trackScreen`, and logout uses `BaseSplashActivity.restartApp`, so the user still lands on the splash screen after `VelreRixApp.logout()`. All of these live in other modules, and I have to confirm each signature there.

The three `when` statements over `UiState` and `AppUpdateResult` only handle some subtypes. Newer Kotlin rejects a non-exhaustive `when` over a sealed subject even when it is used as a statement. I add an explicit `else -> {}` to each, as `HomeProFragment` now does, so the unhandled states stay no-ops. One edge case stays as it is. The name and photo block still force-unwraps `userName` and `userPhoto`, so it assumes the drawer header views are already bound when a user is present.

Tests should pin down the following:
- A logged-in user with a photo gets a round avatar with the tinted placeholder, and a user without one gets no load at all.
- Logging out resets the header to the plain placeholder.
- Institutional pages arrive as tabs after the home tab.
- The cells menu item title uses the plural nomenclature or falls back to the default phrase.
- A `Processing` home state triggers one page load.
- Exiting through the drawer returns the user to the splash screen.